Two problems with the withdrawal confirm button. Tapping it before the settlement info has loaded can crash the screen, because the minimum limit and the presenter are not set yet. Also, a withdrawal equal to the settlement card's limit is refused with the "please change card" dialog, though it should be allowed. Early taps should do nothing, and an amount exactly at the limit should go through.

goToTx currently starts with Integer.valueOf(lowAmountBalance). If settlement info has not arrived, lowAmountBalance is still null, so that call throws, and doublePresenter may also be null when the request is made. I want an early return when either is null. That turns a tap made too early into a no-op instead of a crash or a misleading toast. Disabling the button until the data loads would also work. But the guard is local to this method, and it covers every path into goToTx. The Javadoc needs updating: the null case becomes a no-op, and only a non-numeric minLimit still throws.

The card-limit check uses cardMaxWithdrawAmount > settleBalance, so an amount exactly equal to the limit falls into showSingleRemind. Changing it to >= lets equality post. These values are compared as doubles, so equality only holds when both come out exactly the same. That is probably fine for amounts from the backend, but worth a look. I should also check whether cardMaxWithdrawAmount and settleBalance can still be null at this point. Tests should pin two things: a tap before load does nothing, and equal amounts trigger doRequest2 rather than the dialog.